The goods adapter's bind method is cluttered with explicit casts to GoodsUtil.BaseGoodsHolder every time it reaches the item view or the supplier row. Other lines in the same method use the holder's getBaseGoodsHolder() result directly, so the casts look redundant and make the click and visibility setup hard to read. Please tidy these spots so the holder is accessed one consistent way. The item click, the supplier click and the supplier-row visibility must behave exactly as they do now.

In onBindViewHolder I reach the per-row views through holder.getBaseGoodsHolder(). For item_base_goods and rel_supplier, the result is wrapped in a cast to GoodsUtil.BaseGoodsHolder. For tv_status, tv_fast_date and tv_supplier_name it is used directly. Those direct accesses already compile, so the getter probably already returns the BaseGoodsHolder type, or one that exposes these fields. That would make the casts no-ops. I still want to confirm the getter's declared return type in the RecyclerViewHolder class before I rely on that.

The fix I want is to drop the casts, not to pull the base holder into a local variable. A local would read well, but it would restructure the method. Stripping the casts keeps every statement where it is and matches the style the method already uses for the text views. The item click listener that builds an Intent, the null check before attaching the rel_supplier listener, and the setVisibility call driven by isShowSupplier all stay as they are. Only the way the holder is reached changes.

The cast was the only thing a reader might have leaned on for the field types, so I'll check that item_base_goods and rel_supplier are declared on BaseGoodsHolder. Then a plain compile proves the change. A test should check that binding still wires the item click and that the supplier click is attached only when rel_supplier is present. It should also check that the supplier row's visibility still follows isShowSupplier.